Scripts and modules have no way to pull in another module's definitions. A mapping that needs functions or types written in a separate module has to repeat them. The parser should accept a `%import` directive in a script header and among a module's elements, in three forms. `%import a::b::c` imports the whole module. `%import * from a::b::c` imports all of its names. `%import x, y as z from a::b::c` imports chosen names, optionally under an alias. Module paths use `::` as the separator. With this in place, shared logic can live in one module and be reused.

Today the header rule `directive` tries version, namespace, var, type, function, output and input directives after `directiveStart`, and the cut `~!~` makes any other directive a hard error at that point. So `%import` cannot be written anywhere. The module grammar's `moduleElements` has its own list of directive alternatives, and `%import` has to go into that list too, or modules still won't be able to import. I'm adding `importDirective` to both lists. In the header list it goes before output and input. That ordering looks harmless, since each alternative starts with its own keyword, but the cut means a keyword that half-matches would commit, so it's worth checking that `%import` can't be mistaken for the prefix of another directive name.

The rule follows the shape of `functionDirective`. It pushes the position, matches `importDirectiveName` with a cut, then requires whitespace. Next comes an optional clause: one or more elements separated by `commaSep`, then `fromKeyword`. The module path comes last. An element is either `*`, which I turn into `NameIdentifier("*")` so later stages see one uniform element shape, or a `namedVariable`, optionally followed by `as` and an alias. The module path is `nameIdentifier` pieces joined with `::`. I rebuild it as one `NameIdentifier` using `NameIdentifier.SEPARATOR`, so path resolution matches the rest of the system. When there is no from clause, `createImportDirective` stores an empty `ImportedElements`. That empty list is how "import the whole module" is encoded, and the engine side has to read it that way: empty elements means only the module is named, and a `*` element binds everything.

Some details need care. `importDirectiveName`, `fromKeyword`, `asKeyword`, `star`, and the `ImportedElement`, `ImportedElements` and `ImportDirective` AST types must exist or be added in the tokens and AST packages. One parsing case worries me. In `%import a from m`, the optional element list is tried first. If `from` is missing, as in `%import m`, the optional group has to backtrack cleanly so that `m` is reparsed as the module. That depends on no cut sitting inside the optional group, and there is none. A keyword used as a module name, for example a module literally called `from`, probably fails. That is acceptable for now.

Tests should cover each form: a whole-module import, `*`, a mixed list with an alias, and a multi-segment path. Each should check the module name string, the element names and the aliases. They should also check that positions are attached. Another test should show that `%import` parses inside a module and not only in a mapping header, and that a malformed import such as `%import a, from m` is reported at the import instead of being retried as some other rule.